The config loaders, TopicConfig among them, still use the old resource holder and the old request type, and they call ApiRequests methods by their old names. The rest of the module has moved to the current R resources, network request type and ApiRequests method names, so these loaders need to follow and keep compiling.

TopicConfig takes its bundled fallback from AppResources.Raw.topic_config. Its createRequest returns an ImageLibInitializer built by ApiRequests.getTopics, which gets the stored timestamp from ConfigPrefs and the fixed second argument "2". The sibling loaders and the activities are moving to R.*, NetworkRequest from lib.network.model, and the new ApiRequests names. So I switch this file the same way: R.raw.topic_config for the raw resource, NetworkRequest as the override's return type, and ApiRequests.storyConfig in place of getTopics. The argument order, the timestamp lookup and the "2" stay as they are.

The return type has to match whatever BaseConfig now declares for createRequest. I should check that BaseConfig itself has been updated too. WindowServiceTopicConfig makes the same call with "5". Its comment still names getTopics, and mine still refers to the shared request, so the comments need a look so they don't point at a method that no longer exists. A test should confirm that TopicConfig still sends "2" with its own timestamp key and still falls back to the topic_config raw resource.